Across our view holders, constructors still cast every `findViewById` result explicitly, for example `(TextView)` or `(SimpleDraweeView)`. These casts are redundant noise and produce lint warnings. The lookups should read cleanly with no casts, and view binding behavior should stay exactly the same.

In the `ViewHolder` constructor here, `icon`, `name`, `statusIcon` and `statusDesc` are each assigned from `itemView.findViewById(...)` with a cast to `SimpleDraweeView`, `TextView` or `MIconfontTextView`. `addBtn` is already assigned without one. The casts probably date from before `findViewById` was generic. It now probably has the signature `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. Dropping the casts therefore changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, same as before.

The same cleanup applies to many other holders with the same pattern, for example the followed-friend and media holders and several `RecyclerExtDataItem` holders. I will make only this mechanical edit and leave ids and field types alone. One thing to check: a cast feeding a method call directly instead of a typed field gives no inference target and must keep its cast. No new test is needed; compiling the project and running the existing list screens is enough.